Our Robolectric UI tests all extend PortalSteps, yet they still call its helpers, and those of Steps, by their class names: Steps.start, Steps.click, PortalSteps.started, PortalSteps.clickText and so on. The prefixes make every step noisy. Several files also import org.junit.After or org.junit.Before without using them, which leaves compiler and IDE warnings. I want the shell, portal-centre and guess tests to read as plain step sequences, without the prefixes or the dead imports. Each test must still do exactly what it does today.

Today each test class, including NewShellTest, is declared as extending PortalSteps. Every interaction still goes through a qualified static call. In NewShellTest that means Steps.start to launch MainActivity and PortalSteps.swipeRight and PortalSteps.clickText to reach 个人中心. PortalSteps.stewardLogin logs in, Steps.next picks up NewMainActivity, then Steps.click, PortalSteps.started and Steps.await drive and check the tabs and the push-token registration. The qualifiers add nothing. The class already inherits these helpers, so a plain call to click, started or await resolves to the same static method. NewShellTest also imports both After and Before while declaring no lifecycle methods.

The fix is purely mechanical. I drop the Steps. and PortalSteps. prefixes wherever the class inherits the helper, and I delete the JUnit imports that nothing uses. For the Steps helpers, this relies on PortalSteps extending Steps, or at least exposing start, click, next, await, texts and toastAfter to its subclasses. That is probably the case, but I will confirm it before touching every call site. A static import of Steps is another route. I do not want it, because the tests already sit in the PortalSteps hierarchy, so inheritance is the natural way to reach these names.

The edge case I most need to watch is name clashes with a test's own members. OldShellTest has a @Before method called start() that takes no arguments, and inside it I want to call the inherited start(Intent). Overload resolution picks the one-argument helper because it gets an Intent, so this should compile and behave the same. PortalCentreTest has its own open, tab and list helpers, and NewShellTest has open, but none of those names matches an inherited helper. I also need to keep the imports each file really uses. OldShellTest still uses @Before, so only its After import goes. GuessTest still uses @After to tear down the detail activity, so only its Before import goes. NewShellTest and PortalCentreTest lose both.

The same cleanup applies to OldShellTest, PortalCentreTest, GuessTest and probably the other PortalSteps subclasses. I should do them all together so the suite stays consistent, and then search for any remaining Steps. or PortalSteps. qualifiers in classes that inherit them.

No new test is needed, since nothing about app behaviour changes. The check is that the suite compiles with no unused-import warnings in these files and that every existing test still passes as it does now. In NewShellTest, that means the five tabs still show or open the same screens with the same URLs, and the push token for user 1001 is still registered after the steward login.